Throughout the codebase, code builds and passes immutable lists through a project-local `AlarmInstanceList` type. This includes the place lookup request in RefreshCityFunction. That type needlessly mirrors Guava's `ImmutableList`. The code should use the standard Guava immutable list directly, so there is one familiar list type everywhere. Behaviour must stay the same.

Right now RefreshCityFunction builds its PlaceRequest with `AlarmInstanceList.of(AutocompleteMode.DISPLAY_NAME)`, a one-element immutable list holding the display-name mode. Many other classes use the same local type in fields, casts, `copyOf` calls and return types. Examples are AlarmUpdate.alarm, LoadWeatherTask.locations, LoadAlarmsTask and ImmutableListProvider. The type's name ties it to alarms, yet it also carries cities, legs and autocomplete modes, so it is misleading. Switching to Guava's `ImmutableList` is the natural fix. The provider class is even already called ImmutableListProvider.

I'll import `com.google.common.collect.ImmutableList` and call `ImmutableList.of` with the same single element. The request should still carry exactly the display-name mode. The call still blocks on the lookup and must stay off the main thread. This has to happen together with the other users, because AlarmUpdate's field and the collector results change type. Mixing the two types would break casts such as the one in AlarmListLoadTask. Some call sites refer to `DEFAULT_SIZE` or `SIZE` through the list type, and whether those still resolve on `ImmutableList` needs a look. A test should check that the built request's mode list equals a list containing only DISPLAY_NAME.